The menu code uses misleading names. The public flag on the main menu that tracks whether the theme picker is open is called `inGameList`, yet it has nothing to do with the list of games. The MIDlet's public field that holds the main menu is called `gameScreen`, which suggests the game canvas rather than the menu. Tests and the canvas reach both fields directly, so anyone reading them is misled about what is being checked. Both should carry names that say what they are, and behaviour must stay exactly the same.

In MainMenu a public boolean, currently `inGameList`, controls the theme chooser. It starts false and is set true in the menu's selection logic when the user opens the theme row on screen state 1. While it is true, paint draws the theme list through UiRenderer. Up and down keys (-1, -2) move `selectedTheme`, and -5 stores `midlet.theme`, saves it through GameStore.saveTheme, and closes the list. The flag also decides how the back or exit path behaves: with the list open, it closes the list instead of calling midlet.exitApp(). In pointerPressed it turns off the row-bounds check against menuItems.length and sends taps to the scrollbar and theme-row handling. Every one of these uses concerns themes, and none concerns games. The name is simply wrong, and it becomes actively confusing next to `gameNumber`, `pendingGame`, and the real game-selection screen.

I'm renaming it to `inThemeList`. I'm not introducing a state enum or folding it into `screenState`. That might be tidier, but it would change control flow in several delicate spots, such as the Thread.sleep(100) sequence around opening the list and the exitRequested/selectedRow == 5 branch. This task is meant to be a pure rename with no change in behaviour. For the same reason I'm leaving the debug strings alone, including "AT GAME LIST Paint", "IS GAMELIST" and "4---gamelist". They are only console output, and leaving them keeps the change mechanical. I may tidy them up separately.

The MIDlet class, Solitaire, exposes the menu as `public MainMenu gameScreen`. That name points toward SolitaireCanvas, which is a separate field called `canvas`. I'm renaming it to `mainMenu` in startApp: the null check, the construction, and the setCurrent call. Because both fields are public, every outside reference has to change in the same step or the build breaks. The canvas class's menu-return path, where any pending save finishes and the user goes back to the menu, resets `selectedRow`, `hasSavedGame` for each of the nine games, `screenState`, `pendingGame`, the various confirmation flags and the theme-list flag, all through `game.gameScreen`. Each of those references needs rewriting. Other places might read `gameScreen` or `inGameList` as well, perhaps other canvases or helpers, so before I finish I'll search the whole project for both old names.

Reflection is the one edge case that matters. The tests already read `listScrollY` through a `field(menu, ...)` helper. If anything reads `inGameList` or `gameScreen` by string, the compiler won't catch it, so the same search has to cover string literals too. Persistence is not affected: GameStore stores the theme number and save slots, not field names.

For tests, MenuTest gets `menu` from `app.gameScreen` in its setup and again after each Harness.restart(). Those become `app.mainMenu`. theChosenThemeIsSavedUsedAndKeptAfterARestart asserts the flag directly. It checks that the flag is true after opening row 5, and false after tapping the fifth theme, at which point app.theme and GameStore.loadTheme() both equal 4. Those assertions move to `inThemeList`.

Since the test keeps exercising the same flow, including the scrollbar taps that take listScrollY to 1 and back to 0 and the theme surviving a restart, it confirms that the rename changed nothing. A passing suite, together with a clean search for the old names, is all the verification this change needs.